The node agent monitors (ServiceInstanceMonitor, and UlimitMonitor alongside it) carry casts that no longer do anything. They trigger redundant-cast warnings and make readers wonder whether the types really differ. The code should compile cleanly without them and behave exactly as it does now.

In the constructor, ServiceInstanceMonitor reads the periodic interval by casting props.get(lookupStrings[1]) to String before Long.parseLong. Later it casts the result of ServerMachineConfigurator.getServerMachineConfig() to ServerMachineConfig. Both casts look redundant. props is probably typed with String values, and the configurator probably already declares ServerMachineConfig as its return type. I still need to confirm both declarations, because if either is wider the casts carry weight. In that case the fix belongs in the declared types, not in dropping the casts. UlimitMonitor uses the same interval-parsing pattern, so I'll make the same edit there to keep the two plugins consistent.

This is purely a compile-time cleanup. The conditions around the interval parsing, the exception handling, and the building of machineConfigs keyed by getMachineName() all stay as they are. A null or non-numeric value reaches parseLong exactly as before. What to pin down is that both classes compile without the casts and still pick up a configured interval the same way.